Opening a chat while signed out starts Google sign-in. If the user cancels it or it fails, the app asks them to sign in again right away, so they can never back out. A failed or cancelled sign-in should simply open nothing.

Today, when `LoginManager.userInfoState.user` is null, `openChatSession` calls `loginWithActivity(activity)` and observes the result. The observer calls `openChatSession` again with the same arguments no matter what the sign-in produced. After a cancel the user is still null, so the re-entry takes the same branch and starts sign-in again. That loops for as long as the user keeps cancelling. The observer fires on any outcome, but only a successful outcome should lead to re-entry. The smallest fix is to check `userInfoState.user` inside the observer and re-enter only when it is non-null. I'm not inspecting the emitted value because I'm not sure what it carries. The user field is what the method already branches on, so it gives a consistent test.

A Robolectric test should open the default chat with a shared text and no user, wait for the sign-in activity-for-result, and answer it with `RESULT_CANCELED`. It should then idle the looper and assert that no second sign-in starts. It's probably also worth checking that a successful sign-in still reopens the session.